Screen activities are spread across several near-identical base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity), and each uses a different name for its layout and setup hooks. Every screen should share one base activity and one consistent pair of hook names, so screens read alike and new ones follow one pattern.

Today NewLessonActivity extends BaseActivity3 and does its setup in an override called initialize, starting with AppUtils.setTransparentStatusBar. Sibling screens extend BaseActivity3, BaseActivity2 or BaseLayoutActivity. Their setup hooks have other names: initActivity, initViews, setupActivity, initView, onCreateContent, showLearningPlan. Their layout hooks are split between getLayoutResId and getLayoutId. The variants probably do the same job, but the naming makes each screen look unique and makes a typo'd override easy to miss.

I'll fold them into one BaseActivity with getLayoutId and onLayoutReady(Bundle). For this file that means swapping the import and superclass and renaming initialize to onLayoutReady. The body stays as it is. The other activities need the same rename. Where an activity still overrides getLayoutResId, it moves to getLayoutId. The old base classes probably get removed or merged, which needs a look. I'm not adding per-class adapters, because that would keep the split alive. Worth checking that onLayoutReady still runs after the content view is set and still receives savedInstanceState. Several fragment-hosting screens rely on that null check to avoid adding a duplicate fragment on recreation. A test should pin down that each screen inflates its layout and that the hook runs once per creation.